The message dialog sometimes shows the wrong text or no nickname highlight. If a user's nickname contains regex characters, the highlight fails silently. If the message body contains a literal percent sign or format specifier, the dialog can crash or mangle the text. A null message body also breaks it. The body should show exactly as written, with the nickname colored. The fragment also needs a no-argument constructor so the system can re-create it.

Right now the dialog takes getNewscontent and wraps every match of the nickname in a font tag. It does this with replaceAll, so the nickname is read as a regex. The tag holds a %s placeholder, and the whole string goes through String.format to insert the string_vest_text color before Html.fromHtml. That breaks in several ways. A nickname with metacharacters like "(" or "." throws or matches the wrong text. A "$" or backslash in the nickname corrupts the replacement. Any "%" in the user's content is treated as a format specifier and can throw or consume the color argument. A null content throws. I'll fetch the color first, do a literal String.replace with the color built straight into the tag, and pass the result to Html.fromHtml with no format step. Escaping the pattern and the percent signs would also work, but it is more fragile than dropping regex and format.

Content that is null becomes empty. Unlike the old regex call, the literal replace needs no special handling for odd characters, so the try/catch can stay as a safeguard. Separately, I'll add an empty public constructor. A DialogFragment is re-created by reflection, and that needs one. After re-creation userDetails is null, so the code that reads it probably needs a null guard, which still needs checking.

Tests should cover these cases: a nickname with regex characters, content with "%" or "%d", null content, and an empty nickname. Each should render without throwing, with the nickname in the vest color.